When the device has no connection, the dashboard still opens and shows the grid and web pages, which can't load anything. Opening the dashboard offline should hand the user straight to the no-internet screen. Its retry then brings them back to a working dashboard.

Right now DashboardActivity.onCreate always inflates activity_dashboard and, when savedInstanceState is null, shows the dashboard fragment, whatever the network state. The no-internet screen exists and its retry already starts DashboardActivity, but nothing routes an offline user to it. I'll check connectivity with ConnectivityManager-backed ConnectionDetector.isConnectingToInternet() before setContentView. When offline, I start NoInternetActivity with the pull_in_right/push_out_left transition, finish, and return early. That way no layout or fragment is created for a screen that is about to go away. I'm doing this in onCreate rather than inside a fragment so the grid is never built offline at all.

Finishing the dashboard matters: otherwise retry would stack a second one on top. The test should force the active network to null and build DashboardActivity. It should assert the activity is finishing, that the enter animation is pull_in_right, and that NoInternetActivity was started. Then it restores the network, clicks _ll_no_internet, and confirms the next dashboard shows all 8 grid items.